The "Encrypt offline location" settings screen lists the user's devices, each with an encryption switch, but there is no ready way to create a device row for that list from its parent view. Only an already-built binding can be wrapped. The screen's adapter needs to create these rows itself.

Today E2eeEmptyViewHolder has only a constructor that takes an ImageSwitchItemBinding and keeps it. The adapter's onCreateViewHolder gets only a parent ViewGroup and a view type, so something has to inflate layout_e2ee_settings_tags_item and produce the binding. I will add a static factory that takes the parent. It inflates with attachToParent false, because RecyclerView attaches the row itself. It then asks E2eeBinderMapper.getDataBinding for that view and layout id, and casts the result to ImageSwitchItemBinding. I am doing the same for E2eeDeviceViewHolder. That keeps each holder's layout choice next to the holder, instead of spreading inflation and casting through the adapter. The class name "Empty" for a device row is unclear, but I will leave it alone.

The cast depends on the mapper returning an ImageSwitchItemBinding for that layout id, so I still need to check the mapper. A test should confirm three things. First, from() returns a holder whose itemView is the binding's root. Second, that view is not yet a child of the parent. Third, the binding is an ImageSwitchItemBinding, so the adapter's progressing, deviceName, pkiPath and deviceIcon setters can be used on it.